The Robolectric tests tap views with a bare `performClick()`. That call fires a view's click listener whether or not a person could actually tap it. The view may be hidden, disabled, detached, or on a page the user has not reached yet. As a result, tests can pass for flows that are broken in the real app.

Every simulated tap in the suite should behave like a real user tap. Pressing a view that isn't reachable should fail the test with a clear message. This keeps the end-to-end tests honest about what the UI really lets people do.

In this test class, and in the events, profiles and garage tests, interaction is done by finding a view and calling `performClick()` on it. That covers the invite list row's `touch` view, the `filter` button, the `attending` radio button inside the filter dialog, `add_filter` and `apply` in the location filters dialog, and the `text` item in the pick-location results. `performClick()` only checks that a click listener is attached. It does not care whether the view or any ancestor is shown, whether it is enabled, or whether it is attached to a window. So a test can "tap" something that a real user could never see.

The evidence that this matters is in the garage flow. The edit-vehicle form calls `selectMakeModel` directly, but that control probably sits past the add-image step. A user has to press `next` first. Because the old call skipped that step, the test never exercised the real navigation. Once taps are checked, the test has to press `form.addImage.next` before `selectMakeModel`.

I want one shared way to tap, not a sprinkle of `assertTrue(v.isShown())` lines before each click. The tests already lean on the `Backend` helper for `waitUntil`, `newUser` and similar calls, so I'll add a `press(View)` there. It should fail with a readable message if the view is null, not shown, or not enabled, and only then perform the click. I'm not moving to Espresso. The tests already build activities with `Robolectric.buildActivity` and idle the main looper by hand, and a small helper fits that style without new dependencies.

There are a few edge cases. RecyclerView rows in the pick-location results are only real views after the tests call `measure` and `layout`, and the existing code does that before looking up view holders, so the visibility check should hold there. Dialog buttons such as `DialogInterface.BUTTON_POSITIVE` on the date picker and alert dialogs need their window attached to count as shown; I should confirm that is true under Robolectric for `AlertDialog` and `DatePickerDialog`. In the garage tests, a helper walks up parents until it finds a view with click listeners. Pressing that ancestor should still pass the checks. In the profiles flow, pressing `verify` as a non-admin must be a legitimate, visible tap that simply produces no dialog.

The change itself is mechanical in this file: each `performClick()` becomes a press through the helper, and the surrounding idling and `waitUntil` calls stay as they are. The other test classes get the same treatment. Any test that relied on clicking something unreachable has to be fixed to navigate properly, not weakened.

The suite should pin down both sides of the behaviour. Every existing flow must still complete through visible, enabled controls. The new admin-verification test checks that a non-admin press leaves the latest dialog unchanged. After the user is made administrator, a press opens a confirmation. Entering the verification pass and confirming then eventually sets `isVerified` on the other user.